In the music album screen, tapping the caption tab does not bring up a working caption panel. The shared caption fragment expects an IVideoEditorHandler, and the lite album screen does not give it one. Users need to add captions to albums, so that tab has to open properly.

The lite editing screens hand their fragments an ILiteVideoEditorHandler: player, engine, playback, fragment answers and the chosen AE template. The shared publik fragments, including the caption panel, take an IVideoEditorHandler as their editor. ILiteVideoEditorHandler does not extend that interface today, so the album cannot be passed to the caption fragment as its editor. I could wrap the lite handler in an adapter, or give the caption panel a second constructor path. Both would copy the contract. Making ILiteVideoEditorHandler extend IVideoEditorHandler is simpler: one host object, one type. Every class that implements the lite interface then also has to supply whatever IVideoEditorHandler declares, and I still need to check each one for missing methods or clashing signatures.

For the test, I'm extending the D5 mvAndMusicAlbum case. After the 1.6 s export check, it clicks rb_word, idles the main looper for 500 ms, and asserts that btn_add_item exists. That shows the caption panel really attached with the album as its editor.